The story likes screen's view model still relies on unclear, short-named LiveData calls and an older result and use-case API. The shared restricted-listing base, the result type and the use cases are moving to standard LiveData and a single-parameter result. The likes view model must follow so it builds and behaves exactly as before.

Today `StoryLikesViewModel.loadListing` checks `Result.Success<*, *>` and `Result.Failure<*, *>`. On success it casts the value to a `RestrictedListing`, publishes it with `restrictedListing.l(...)` and then clears the ready state with `readyState.i(false)`. On failure it logs the `GetStoryLikesListError` to Crashlytics, emits `events.l(null)` and also clears the ready state. `onCleared` calls `useCase.cancel()`. The base class now exposes `restrictedListing` as a plain `MutableLiveData`. The result type takes one type parameter, and use cases are released with `dispose()`, so the old calls no longer fit.

I'm mirroring `StorySeenListViewModel`. The listing and the event are set through `value =`, and the ready state goes through `postValue(false)`. Because the synchronous set happens before the posted one, observers still get the listing before loading ends, which is the ordering the comments describe. One edge case needs a look: `value =` must run on the main thread, so I need to confirm which thread delivers the execute callback. Tests should check three things. On success the listing is set and ready ends false. On failure events receive null and ready ends false. After `onCleared` the use case is disposed, and a late callback no longer updates the view model.